Tests can't click a list item's controls unless those controls have an id. A quantity stepper's "+" and "-" buttons have no id, so the shop-cart test has to reach into the stepper's child views by position. I want the driver's item-click call to also accept the button's visible text, so tests read naturally and break less.

Right now `item(listId, n, idName)` resolves `idName` through `id()` and calls `findViewById` on the item view. It throws `NoSuchElementException` when nothing is found. That only works for views that have resource ids. The cart's `giftNumChangeView` stepper has unnamed children, so the test casts it to `ViewGroup`, takes child 2 and calls `performClick` by hand. That couples the test to the layout order.

I'll keep the id path first. When `id()` returns 0 for the name, I'll fall back to `byText` scoped to the item view. That means "+" or "-" matches a shown view whose text is exactly that string. Real id names keep working as before. Probably `id()` does return 0 for an unknown name, but I need to confirm that, and confirm that `byText` can return null so the existing exception still fires. The test should press "+" and "-" on different rows and check `myshopcart_cartallPoint` after each click. That pins down both the text match and the row scoping.